The in-app update dialog misses newer versions whose number has fewer parts than the installed one. Version numbers are flattened into a single integer by dropping the dots, so a configured "1.1" becomes 11 and loses to a three-part installed version such as "1.0.2" (102). Users on the old build are then never told an update exists. Versions should be compared part by part, a missing part counting as zero, and a test should cover a shorter, newer version.

Right now checkAppVersion strips the dots from both the configured androidVersion and the installed version name and compares the resulting integers. That works only when both have the same number of one-digit parts. "1.1" against a three-part installed version, or "2.10" against "2.3.1", gives the wrong answer, because the number of digits decides the result instead of the parts. I'm replacing this with a compareVersions helper in BaseCheckVersionActivity. It splits both strings on dots, compares each position as an integer, and treats a missing part as 0. The dialog shows only when the configured version compares strictly greater. Equal versions, and "1.1" against "1.1.0", still show nothing.

In this test class, serveNewerVersion always writes "1.0.3" into the lastest block. I'm giving it a version parameter and keeping the update mode parameter. The existing test passes "1.0.3" explicitly, so it behaves as before. The explain text stays fixed at "Version 1.0.3 is out.", which that test still asserts, and the new test doesn't read it. The new test serves "1.1" in mode 1, the optional mode, and asserts that launching GuideActivity produces an update dialog. The test only means something if the installed build is probably a three-part version below 1.0.3, so that flattening would have refused "1.1". I should confirm that version name before relying on it.

Two things still need a look. First, that assertNotNull is imported here. Second, that AppTest resets the once-per-process versionCheckPending flag between tests. If it doesn't, a dialog shown by the first test would suppress this one. The existing test calls TestSupport.resetAppState manually partway through, so I should check what state a fresh test starts with.